The measurement task classes, SendBundleTask among them, hold the app's metadata as a type called zzp. The name says nothing about what it holds, which makes the tasks hard to read and maintain. It should carry a descriptive name throughout.

SendBundleTask keeps a MeasurementServiceManager, the app's metadata parcel and a Bundle of default event parameters, then sends them to the measurement service. The metadata type is com.google.android.gms.measurement.internal.zzp, a name that hides its role. The same type appears in ResetAnalyticsDataTask, UpdateUploadStateTask, GetUserPropertiesTask, the conditional and filtered property tasks, and others. The user-attribute type zzks has the same problem. I plan to rename the types themselves to AppMetadataParcel and UserAttributeParcel and update every import, field and constructor signature. A local alias or wrapper would leave the unclear name in the codebase.

In this class only the import, the appInfo field type and the constructor parameter change. The field names, the parameters Bundle and how the task calls the manager stay as they are. Every user of the old names has to follow, including the class declarations, the service interface and any callers not yet updated, so I still need to check those. I should also check whether anything writes the parcel's class name into a parcel, because the name would then matter across processes. A test should confirm the project still builds and that SendBundleTask passes the same appInfo and parameters through to the manager.